The correction-notebook list screen has no test for switching between its empty and non-empty states. When a subject tab has no notebooks, the screen should show the empty panel and a count of zero. When a tab has notebooks, it should show the list and the right count. Without coverage, a regression in this toggling could go unnoticed, for example a stale panel staying visible after a tab switch.

MyCorrectionBookActivity shows notebooks per subject tab. It exposes a count label, tvCount, plus two containers, llEmptyContent and llHasContent, which should be mutually exclusive. The existing tests in this class cover adding words and deleting notebooks through the store but not the list screen's visibility logic. I want a test that signs in a fresh account through ScreenTestSupport and seeds exactly one notebook with subject "2", which is probably English. It then opens the activity and checks both directions of the toggle: switching to the Chinese tab, where the account has nothing, and then to the English tab, where it has one.

The activity loads asynchronously, so I first wait until tvCount has any text, meaning the initial tab finished loading. Otherwise a late result from that first load could overwrite the Chinese tab's state. After each tab click I wait on the exact count text, "共0本" and then "共1本", before asserting visibility. Going from empty to non-empty also checks that the empty panel is hidden again and not left stale. The subject code mapping to tvEng is an assumption I still need to confirm against the activity.